On the Timeline tab, tapping an author to open their profile does not report a profile click to analytics, while other profile-opening paths probably do. The tap should still open the author's profile and should also log a "click_profile" event. That keeps profile-open analytics consistent no matter where the user starts.

Right now TimelineFeedsFragment passes ::navigateToUserDetails straight to TimelineFeedsList.timelineFeeds as the author callback. The tap navigates to the profile but skips whatever reporting the shared click handler does. TimelineFeedsFunction1 has a user branch that reports the click and then opens the profile. The notifications button already goes through TimelineFeedsFunction0 with kind 2. So I will route the author tap through TimelineFeedsFunction1 with kind 5 and not add an analytics call inside navigateToUserDetails. That keeps reporting in one place and leaves navigateToUserDetails to callers that should not log. I still need to check that kind 5 really is the user branch and that it navigates as before.

For the test, I extend DeleteCommentTest rather than writing a new one. I reuse the AnalyticsEvents shadow from ReferralLinkTest through @Config. I clear its logged list under its lock first, because it is shared state and could otherwise hold events from earlier tests. After the Timeline click the test should still land on userIdentityFragment, and at least one logged entry should be "click_profile". The existing Delete flow stays as it is.